The image-load target class extends a base and overrides a method whose names are unclear (`f_2`, `b_2`, `a`). This makes it hard to see what the class does. It also ties the class to names that don't match the Glide API used elsewhere, where `Transformation` appears. It should use Glide's readable target and callback types.

ImageLoadTarget holds weak references to a host and an ImageView, plus an optional callback. It currently subclasses `f_2<Bitmap>` and overrides `a(resource, glideAnimation: b_2<in Bitmap>?)`. That is the ready callback: it reads both references and checks whether the host activity is finishing, or destroyed on API 17 and up, before it calls the callback. The names are unclear, and the interface that passes `Transformation<Bitmap>` into `img` has already moved to the real Glide names. This class should match it.

I'm switching the base to `SimpleTarget<Bitmap>` and the override to `onResourceReady` with a `Transition<in Bitmap>?` parameter. The body stays the same. I don't add a wrapper or alias, because the signature has to match what Glide calls. If `onResourceReady` were misnamed it would no longer override anything, and the `override` modifier would make the class fail to compile. A test should confirm the callback runs for a live host and is skipped when the host is finishing, destroyed, or collected. Callers that build ImageLoadTarget probably need a check too.